The method that sizes the up/down game's board views is hard to follow. Its local variables are named `texts`, `texts1`, `texts2`, `sizeSmall1` and `halfSize`, which say nothing about which views they hold or which element they size. `halfSize` is actually the bet box height, so the name is misleading. Anyone adjusting the layout has to trace each name back to its resource ids first. The locals should get names that describe their role. The screen must look exactly the same: every size, margin, text size and typeface stays unchanged.

The method scales a group of board views from `GameUtils.scaleWidth` values:

- `texts` holds `txt2x`, `txt4x` and `txt2x1`. Each gets a height of the scaled 30, a top margin derived from it, and a text size from the scaled 17.
- `texts1` holds `txtato6`, `txtSeven` and `txtEightTok`, sized from `sizeSmall`.
- `layouts` holds the three `linamt` rows, sized by `sizeSmall1`.
- `texts2` holds `tvChipsText1` to `tvChipsText3`, which get a text size and `GamePreferences.typeface`.
- `halfSize` drives the height, width and top margin of `linamt`.

The logic is fine. The problem is that the names carry no meaning. Numbered suffixes like `texts1` and `sizeSmall1` only tell you they came after something else. `halfSize` suggests half of some dimension, yet it is simply the bet box height (the scaled 29). The nearby comment about the 100:29 shape ties it to the bet box, not to any halving.

I want names that match what each group shows:

- `multiplierTexts` for the 2x/4x labels.
- `optionTexts` for the three choice labels.
- `amountSize` for the height that sizes the `linamt` rows.
- `payoutTexts` for the chip text views.
- `betBoxSize` for the `linamt` height.

I am keeping the loop-local `text` and `params` names, and the numbered `params1` to `params3`. Those are short-lived, their types make them clear, and renaming them would widen the change without helping much.

I considered a deeper cleanup, such as pulling each group into its own helper or folding the three near-identical loops into one routine. The loops differ in which margin they set and which size feeds them. Merging them would mean passing several parameters and would make it harder to compare each block against its view's layout. Helpers would also change the method's structure and invite behavioural risk in code with no tests around it. Renaming alone fixes the readability problem and leaves the arithmetic untouched.

The main risk is a name clash, so I need to check the rest of the method before settling the names. The new names must not collide with or shadow any other local or field. `sizeBig`, `sizeTextBig`, `sizeSmall`, `coinSize`, `coinSmall` and the `params` variables already exist nearby. I also need every reference to be updated: each array is read only inside its own loop. `betBoxSize` appears four times, in the height, in the width through `* 100 / 29`, and in the top margin through `* 2 / 29`. A missed reference will fail to compile rather than misbehave, which makes this change easy to verify. The bet box comment stays as it is and now reads more naturally next to `betBoxSize`.

No other code depends on these names, since they are all method locals. No resource ids, layout files or callers need to change.

A test should pin down that the layout is identical before and after. The useful checks are these:

- The bet box width equals its height times 100 divided by 29, using integer division.
- Its top margin equals its height times 2 divided by 29.
- The `linamt` rows have a bottom margin of their height times 14 divided by 20.
- The three text groups keep their heights, margins and pixel text sizes.

Asserting these values for one or two screen widths would catch any accidental swap of variables during the rename. A successful build already shows that no old name is left behind.